Fragment titles are still set through Java-style setter and getter calls such as setTitleResId and getTitleResId, and some places pass the title under a different name (labelRes). Call sites should use one consistent, idiomatic Kotlin property form for the title resource, so the code reads uniformly.

Right now UserDocumentFragment sets its title in two factory paths. One builds from a bundle and only sets a title when DocumentType.getById returns a type for the "typeId". The other, createWith, always sets it from the given DocumentType. Both call setTitleResId(...getTitleResId()). Elsewhere, CardsV2Fragment uses the same setter, and PenaltyPointsFragment passes the title to BaseBindingFragment as labelRes. Since the fragment base classes and DocumentType are probably being moved to Kotlin properties, these call sites should assign titleResId directly and read type.titleResId.

This is a syntax-level change and behaviour should stay the same. A missing or unknown typeId still leaves the title unset, and the arguments are still attached. The related listener setter on AppFormDatePicker gets the same property treatment. I still need to check that every remaining setter call compiles against the new properties. A test should confirm that createWith and the bundle path produce a fragment with the expected titleResId, and no title for an unknown typeId.